The step-progress circle on the pedometer screen is wrong on phones set to a locale that uses a comma as the decimal separator, such as German. It should show the same percentage as everywhere else, e.g. 46 for 4567 of 10000 steps.

Today, when the response has data and a positive target, MioPacerActivity builds a DecimalFormat("0.00") with the default locale. It formats num / target and feeds the string back into Double.parseDouble. Under Locale.GERMANY the formatter writes "0,46", and parseDouble rejects the comma, so the progress update probably fails before setProgress runs. I'll pin the formatter to DecimalFormatSymbols for Locale.ROOT. That way the string always uses a dot, and the rest of the existing format-then-parse flow stays as it is.

There is a second problem. Casting v1 * 100 to int truncates, and for some values, such as 0.57, v1 * 100 lands just under the whole number in floating point, so the cast gives one less. Math.round fixes that. For the test, I'll set the default locale to GERMANY, stub 4567 steps against a 10000 target, and wait until the progress reads exactly 46. The test restores the previous locale in a finally block so other tests aren't affected.